When a user switches to a single account in the identity switcher, the native Imbox list is filtered, but the Imbox web page loaded in the WebView still shows postings from every account. The web view should follow the selected account and show all postings again once "All accounts" is chosen.

The identities test seeds Ada with two accounts by moving one posting to ada.accountId + 100, then switches between "Ada at work" and "All accounts". For now it only checks the native list through waitForPostings. The web Imbox at server.url/imbox is fetched with the WebView's cookies. Probably nothing in those cookies carries the chosen account, so the server renders everything regardless of the switcher. The fix probably has to make the selection reach the server, likely as a cookie the WebView sends, with the test server honouring it. Where exactly that belongs still needs a look.

For the test I fetch the page with the WebView's cookies through webPage and keep the known subjects found in the page text, in a fixed order. After choosing the work account I expect only "Quarterly report". After going back to all accounts I expect both subjects. The check comes after idle() and after the native list has settled, so the selection should already be stored.